When a track-info lookup for a stream fails, the activity records the returned HTML, and only for certain fetch codes. Asking again for the same item's info therefore goes back to the network. A failed lookup should mark that item as bad so the next request for it skips the fetch. The listener also needs to follow the activity's reworked metadata-lookup interface.

Right now this anonymous listener implements PlaylistFetcher.PlaylistListener. Its onItemInfo passes the item and info to the activity through the unclear accessor access$2900. Its onFetchResult writes the HTML into outer.lastBadHtml, but only when httpFetchCode is -3 or -1; any other code leaves the field unchanged. The sibling callback $17 is moving to a new metadata callback with an explicit onError, and both siblings ($17, $18) are dropping the accessor calls, so this one should match. The listener should implement the new task callback and forward onInfo straight to outer.showTrackInfo. The integration type argument is not needed here.

For onError I store item.uri in lastBadHtml, not the HTML. The field then names which item failed, and the lookup path can compare it against the next request and skip the network. The code filter goes away, so every reported error now marks the item. The html argument is ignored. I still need to check that the code reading lastBadHtml compares it with a uri and no longer treats it as page content. A test should confirm three things: an error sets lastBadHtml to item.uri, a success shows the info, and a second lookup of a failed item makes no fetch.